The shared helper object that the app's storage jobs, database tasks and CSS colour writer all call has an unreadable name, `v1_2`, and its members are single letters (`g`, `l`, `m`). Anyone reading an error-logging call or a colour-shade computation cannot tell what it does without opening the helper. The helper and its members need descriptive names, and callers should read clearly, with no change in behaviour.

The CSS colour writer parses each JSON colour with Color.parseColor. It then builds custom properties: one base value from `v1_2.l(base, 0)`, lighter shades from `l(base, shade)`, darker ones from `l(base, -shade)` over 5..95 step 5, and alpha variants from `v1_2.m(base, alpha)`. So `l` produces a shaded CSS colour and `m` produces one with opacity applied. In the storage and database classes, `v1_2.g(code, context, message)` is plainly the error logger, called with codes 1003 or 1004. I'll rename the object to `AppHelpers` and name the members for what they do: `cssShade`, `cssWithOpacity` and `logError`. I'll keep the package and signatures as they are, so the change is a pure rename. Moving the helper to another package would touch more than needed.

Every caller has to follow the rename. That includes the other files beyond the writer, and any remaining references still need a project-wide search. Some callers pass `1004.toShort()` and others pass a plain `1004`, so `logError` must keep accepting both forms, as `g` does now. A test should pin down that the generated CSS string for a sample colour is byte-identical before and after, with the same shade steps and negative values for the `d` variants. It should also check that the logging calls still compile with both argument forms.